The test Javadocs describe what they cover as numbered jobs, such as "Jobs 36-38" or "Job 37". A reader without that numbered list cannot tell what is being exercised. The comments should name the screens and actions in plain words, so each test explains itself.

In MedicalLargeJobsTest, the class comment opens with "Jobs 36-38 on the pad" and then names MedicalLargeActivity's list and details panes and AddRecordsLargeActivity. The method comment reads "Job 37 … then 36, 38". These numbers point to an outside checklist, so the comments mean little unless you have it. The same pattern shows up across the other job tests, including PadHomeJobsTest, ComboJobsTest, FamilyJobsTest and PadSettingsJobsTest. I'll replace each number with a short phrase for what it stood for. The class becomes "Medical records on the pad". Job 37 becomes "a new record", and "36, 38" becomes "view it and delete it".

I'm keeping the method name j37_j36_j38_addFromToDoStepOpenDelete as it is. Renaming it is a separate decision, although PadSettingsJobsTest does rename its job54-style methods. The Chinese labels and the test logic stay untouched. Nothing in behaviour changes, so the only check is that the tests still compile and pass.